The cocktail category screen has fallen out of step with the shared list-activity base class it extends. That base class now uses different names for its hooks (screen title, adapter, up navigation) and for its helpers that toggle the progress indicator and the message view. The screen also still gets its view model through the deprecated `ViewModelProviders` entry point. The screen should build against the current base class and the current lifecycle library and behave exactly as before: same loading indicator, same case-insensitive sorted drink list, same server-unavailable message, same title, and the same up button.

Right now `CocktailCategoryActivity.loadDrinks()` calls `setLoading(true)` and obtains `CocktailViewModel` through `ViewModelProviders.of(this)`. It then subscribes to `getDrinksByCategory`. When the result arrives it turns loading off. A non-empty list hides the empty view and is sorted with `compareToIgnoreCase` before going to the adapter. A null or empty list, or an error, sets the `empty_server_unavailable` text and shows the empty view. The class also overrides `getToolbarTitle`, `createAdapter` and `isUpNavigationEnabled`.

Those hook and helper names no longer match `BaseListActivity`, which probably now exposes `getScreenTitle`, `getAdapter`, `isHomeAsUpEnabled`, `setProgressVisible`, `setMessage` and `setMessageVisible`. The `@Override` annotations will break as soon as the base class is renamed. If an override were dropped instead, it would silently stop being called, and the screen would lose its title, adapter or up button. `ViewModelProviders` is deprecated, and constructing `new ViewModelProvider(this)` is the supported replacement.

I'm renaming each call and override one-to-one rather than adding compatibility shims in the base class. Shims would leave two vocabularies alive and invite the next subclass to pick the wrong one. `RecipeCategoryActivity` has the identical structure and gets the same treatment, so the two screens stay symmetrical. The fragment base class uses its own naming, with `setLoading` and `createAdapter`. I'm not trying to unify the activity and fragment names here. I still need to confirm that every other subclass of `BaseListActivity` is updated, and that `ViewModelProvider(this)` resolves the same factory the old call did for this activity. Since an activity supplies a default factory, it probably does.

Nothing about ordering or conditions should move. The `drinks != null && drinks.size() > 0` check stays, as do the null-name comparator requirement and the error log message. Progress is still turned off before the message is decided, on both the success and the error path.

A test should pin down the following:
- Progress is visible while the load is in flight.
- A successful load hides the message and hands the adapter a list sorted case-insensitively, with "mojito" next to "Mojito".
- An empty list and an error each show the server-unavailable message.
- The screen title is the titlized category name.
- Up navigation is enabled.